The shared Function0 dispatcher in the search screen builds the effects inline: a NavigateTo that resolves an app URL with a fall back to the dashboard home, a NavigateToWebView, and an OpenDocument. Because of this, the dispatcher depends on the search contract and on the route types, and the logic is duplicated away from the view model's own navigation and document lambdas. Each case should hand off to the lambda that owns that behaviour, so the logic has a single home.

Right now `NavigationCapturedFunction0.invoke` switches on `$id`. For case 0 it calls `INETRoute.Companion.fromAppUrl` on the captured string and falls back to `INETRoute.Dashboard.Home.INSTANCE` when the result is null. Case 1 wraps the captured `NavigationProperties` in `NavigateToWebView`. Every other id wraps the download data from `GetDataToOpenUseCase.Out` in `OpenDocument`. None of this belongs in a generic dispatcher. The same pattern shows up in the webview, menu, notification and openroaming suppliers, and I'm moving all of them onto the enclosing lambda classes' static helpers.

I'm routing each case to a helper: `SearchViewModel$navigateTo$1.invoke$toNavigateEffect`, `invoke$toWebViewEffect`, and `SearchViewModel$openDocument$1.invoke$toOpenDocumentEffect`. The alternative is to keep constructing effects here. I'm not doing that because it keeps the URL fallback in two places. Once the change is in, the imports for `Route`, `SearchScreenContract` and `INETRoute` can go. The casts stay the same, so a mismatched capture still throws `ClassCastException`. I still need to check that those helpers exist and keep the null-route fallback to Home. A test should pin down three things: an unknown URL yields NavigateTo with Home, case 1 yields the web view effect, and any id above 1 opens the document.